The compression filter's wrapping output stream does not compile against the Servlet 3.1 API, which requires every ServletOutputStream to support readiness checks and write listeners. The filter should build and run on Servlet 3.1 containers, keeping its current compressing behaviour for ordinary blocking requests.

CompressionFilter hands the servlet its own ServletOutputStream subclass, which passes write and flush on to wrapperedStream. Servlet 3.1 added two abstract methods, isReady and setWriteListener, and the wrapper implements neither, so the class cannot compile. I could delegate both to the wrapped stream. But the compressing layer sits between, and a listener on the inner stream would report readiness of the raw output, not of the compressor. Since writes through the wrapper block until done, isReady can always return true. For setWriteListener I throw IllegalStateException with a clear message, because the filter only handles requests that are not asynchronous.

I leave off @Override so the methods read like the other overrides. Still, importing javax.servlet.WriteListener means the build must use a 3.1 or later servlet API. The build dependency still needs a look. A test should check that isReady returns true on the wrapped stream, and that setWriteListener throws IllegalStateException. It should also check that compressed output and flushing are unchanged.